The chat room binding's nested app bar is typed as the wrong included layout. The chat room screen should expose its app bar as the profile-style app bar binding, so code working with the chat room gets the right fields for that bar. The field's name should also follow the same camel-case as the rest of the codebase, `appBar` rather than `appbar`. That keeps references to it consistent and unsurprising for anyone wiring up the screen.

ChatRoomBinding2 is an abstract ViewDataBinding holding the chat room's views. Its app bar field is currently declared as `AppBarChatBinding appbar`, and the protected constructor takes and assigns it under that type and name. The class comment already says the app bar, footer and toolbarShadow are nested bindings of included layouts, not plain views. The need is to make the app bar a nested `AppBarProfileBinding` and to rename it `appBar`. I will update the field, the constructor parameter and the assignment together. The class doc comment needs the same capitalisation so it matches the new name. I am keeping it a nested binding rather than a plain view, because the constructor doc requires nested bindings to be passed as bindings, not as their root views.

Renaming a public final field breaks every caller. Any generated or hand-written subclass that calls this constructor has to pass an `AppBarProfileBinding` in the same position. Every place that reads `binding.appbar` has to switch to `appBar`, and it may now use members that exist only on the profile binding. I still need to check that the included layout in the chat room XML really is the profile app bar, or the types won't match at runtime. The other constructor parameters keep their order. A test should inflate the chat room binding and check that `appBar` is non-null and is an `AppBarProfileBinding` whose root sits inside the layout. A clean compile of all callers would also confirm the rename is complete.